The address filter's place list no longer builds against the rest of the filter feature. The presentation layer now models places differently, the cell layout's text view has a different binding name, and the adapter-position check is now called as a function. The list must compile again and behave as before: show each place name with the typed query in bold, and report taps on a place.

PlaceViewHolder still refers to things that have moved. It reads the cell text through `binding.comment` and checks `hasAdapterPosition` as a property. The adapter beside it still passes `AddressPresentation.Place` around. The presentation side now offers `FilterAddressView.PlaceItem`, so the adapter's list type, its `setItems` signature and `OnPlaceSelectedListener.onPlaceSelected` all need to switch to that type. The adapter also has to call the holder's renamed `bindPlace`. In the holder, I change the click guard to call `hasAdapterPosition()`, so a tap with no adapter position is still ignored. Both text paths now write to `binding.commentCell`: the bold `StyleSpan` over the query match, and the plain name.

I make both classes `internal` rather than keeping them public. `PlaceItem` is probably internal now, and a public adapter or holder can't expose it in its signatures. The holder's constructor takes the adapter's `OnPlaceSelectedListener`, so it has to follow. I still need to check that the bind method in the holder matches the new name and parameter type, and that the layout's view id really produces `commentCell`. Tests should check that a click reaches the listener only when a position exists, that the query range comes out bold, and that `setItems` with an equal list skips the redraw.